The shared code that reads cached chat users from the ease_user table is hard to follow and hard to change. It is written against unclearly named types and calls (a generic `ComponentHost` holder with a `payload` field, `p_2` queries, `database.k(...)`, `a.a_2.z(...)`, `query.d()`), so nobody can tell what it does without tracing each one. I want this read path written against the standard Room database, query and cursor APIs, with a properly typed user DAO behind it. Existing behaviour must stay exactly the same: the list query, the single-user query, and the cleanup on every exit.

`RoomReadCallable` has two branches chosen by `type`. Type 0 reads every row into an `ArrayList` sized by `cursor.getCount()`. Any other type reads only the first row into an `EaseUserBean` and returns null when there are no rows. Both branches take the database from `this.dao.payload`, cast it to `EaseDataBase_Impl`, and run the query through `database.k(query, null)`. They look up the id, name, avatar and remark column indices with `a.a_2.z` before reading any row. In a finally block they close the cursor and call `query.d()`. The logic is sound, but every type and method it touches has a name that says nothing about its role. The dao is a `ComponentHost`, which suggests something unrelated to persistence.

The need is readability, not a bug. `o_2` is used as a Room database, `p_2` as a Room query, `k` as query execution, `z` as a column lookup that throws when the column is missing, and `d` as releasing the pooled query. I will name them as what they are: `RoomDatabase`, `RoomSQLiteQuery`, `database.query`, `CursorUtil.getColumnIndexOrThrow`, and `query.release()`. The dao field becomes a dedicated user DAO that exposes `database` directly instead of a generic `payload`. That DAO also owns the queries that build this callable, acquiring "SELECT * FROM ease_user" and the by-id variant.

I could keep local aliases or wrapper methods over the existing odd names and only rename at the edges. But the sibling classes (`RoomQueryCallable`, `RoomOpenDelegate`) are moving to Room's public API at the same time. A half-converted read path would leave two vocabularies for the same operations. Using the library types directly means the code reads like ordinary Room-generated DAO code, which any Android developer can check at a glance. I keep the cast to `EaseDataBase_Impl` so the assumption that this dao sits on the ease database stays visible.

The edge cases must not move. An empty result still gives an empty, non-null list. The single-user branch still returns null with no rows and ignores any rows after the first. A missing column still throws before any row is read, because the index lookup happens up front. The cursor is still closed and the query still released on every exit, including when reading a row throws. Swapping `d()` for `release()` must not change that ordering. The row-to-bean mapping in between stays untouched.

Other code moves in step. `EaseDataBase.getUserDao()` has to return the new DAO type instead of `ComponentHost`. The new DAO constructs `RoomReadCallable` with itself, the query and the type, and wires an insert path through `RoomQueryCallable`. `RoomOpenDelegate` has to hand out Room's builder and run the cancellable query, and `EaseDataBase` needs a lazily built shared instance. Any remaining callers that passed a `ComponentHost` into this constructor probably need a look too.

A test should run both branches against an in-memory ease database. With zero rows it should check for an empty list and a null single user. With several rows it should check that every row is returned and that only the first row is used for the single lookup. It should also pin down that the query is released after a successful read and after a failing one, for example a cursor missing the remark column, which should throw.